The MellaNex client's network calls, the GET that fetches a MellaNex and the POST that goes through the derived HTTP client, run on whatever coroutine context the caller happens to be in. If that context is the main thread, a blocking request can freeze the UI or fail outright. Both calls should run off the caller's thread, the way the site calls in AuthRepository already do.

Both suspend functions call client.registerInstallation directly from the caller's context. The fetch passes a GET request built from the URL, with the "source" query parameter added when a current page URL exists. The post passes its built request plus httpClient, so it goes through the derived client. The response string is then decoded with MellaNexErrorsKt.decodeResponse. registerInstallation probably performs a synchronous OkHttp call. If so, any caller on Dispatchers.Main blocks there. I'll wrap just the two registerInstallation calls in withContext(Dispatchers.IO). That keeps the client's callers unchanged and matches what AuthRepository does for its site calls. The other option is to make every caller switch dispatchers, which spreads the rule around and makes it easy to forget.

Decoding stays outside the IO block. It is cheap, and it works fine on any thread. Errors still go through MellaNexErrorsKt::mapError inside the block, and withContext rethrows them to the caller, so error handling is unchanged. The request building, the httpClient choice and the decode calls all stay as they are. This file needs new imports for Dispatchers and withContext. A test should confirm that registerInstallation runs on an IO thread even when it is called from a main or test dispatcher, and that mapped exceptions still reach the caller.